Alignment and origin values in the UI code are passed as bare integers like 1 or 8, and some sites carry comments such as "alignment 1 = center" to explain them. These are hard to read and easy to get wrong. Every such use should name its alignment explicitly so intent is obvious.

In ActionButton the icon Image is built with Scaling.stretch and a raw 1 for alignment, with a comment noting that 1 means center. The constructor then calls setOrigin(1). Several other UI classes follow the same pattern: the goal actors, the bars, and the GameHelper button helpers. A label in MultiGoalList even passes 8, which is left alignment. None of this is broken at runtime. The problem is that the literals hide their meaning, and a wrong number would pass unnoticed. libGDX already provides com.badlogic.gdx.utils.Align, where center and left hold exactly these values. Swapping in the named constants therefore changes nothing in behaviour. It is better than keeping explanatory comments, which can drift away from the code they describe.

Each affected file needs the Align import. The explanatory comments can then go, since the constant names carry the meaning. The mapping has to be exact: 1 becomes Align.center and 8 becomes Align.left. I should also check whether other remaining setOrigin or setAlignment calls still use bare integers. There is no new logic to test. At most, a check that Align.center equals 1 and Align.left equals 8 would confirm the rendering is unchanged.